Several view models build their request pipelines as `compose(new RxTransformer<>(getLifecycle(), type))` and leave the transformer's type argument to inference. In the employee selection and allocation calls, the result type should be stated outright. Each transformer should then line up with the `DisposableSubscriber<...>` that follows it, so the code builds reliably and reads clearly.

In this view model, both requests go through `getRespository().post2(apiParam1)`. Each one is composed with a diamond `RxTransformer<>` that takes the lifecycle and a `Type`: a `TypeToken` for `HttpResult<RepairEmployeeData>`, or `TypeUtils.getSuccessType()`. After that comes `subscribeWith` with a `DisposableSubscriber<RepairEmployeeData>` or a `DisposableSubscriber<SuccessData>`. With the diamond, the compiler has to infer the output type from inside the `compose` argument, and it probably cannot work it out from the later `subscribeWith`. The `Type` parameter carries no generic information, so inference likely lands on something that does not match the subscriber.

I'll state the argument at each site: `RxTransformer<RepairEmployeeData>` for the employee list and `RxTransformer<SuccessData>` for the alloc call. I could instead add a typed factory or a cast, but explicit arguments are the smallest fix and match what the subscribers already declare. The same pattern shows up in other repair view models, and they need the same treatment. Runtime behaviour stays the same. The check is simply that the module compiles and that both calls still reach `onNext` with the right type.